The same-city "load more" task sets the footer button label with a raw integer resource ID. Nobody reading it can tell which string it means, and the ID silently points at the wrong text whenever resources are regenerated. The label should come from its named string resource.

When SameCityV2LoadMoreTask finishes a page and the activity's dataSource still reports hasMore(), it resets loadMoreButton's text with the literal 2131296486 and re-attaches loadMoreListener. Otherwise it removes the footer from listView. That literal is a generated resource ID. It is opaque to readers and fragile, because any change to the resource table can renumber it and the button would then show some other string. The click listener sets 2131296487 while loading, and the guide activity's LoadMoreTask uses the same 2131296486. So I'm resolving these to R.string.tap_to_refresh and R.string.adding everywhere, not just here, so both pairs stay consistent.

In this file I need to import com.obmero.babyshow.R and swap the one call. The listener re-arming and footer removal stay as they are. I still need to confirm that tap_to_refresh is actually the entry for that number. A check should confirm that after a page loads with more remaining, the button reads the tap-to-refresh text and is clickable again.